The Dagger factories for the parking and GPS stores, repositories and action creators declare their dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. That type is unclear and inconsistent with Dagger's Factory contract, which is itself a Provider. Component code that wires these factories together expects Provider arguments, so the factories do not fit the normal DI graph and are confusing to read. The factories should take and store standard javax.inject.Provider instances throughout. Their behaviour, construction order and field-injection timing should stay exactly as they are.

Today ParkingPositionClientStore_Factory holds three ValueSupplier fields, for Application, Dispatcher and GpsRepository. It accepts the same three types in its constructor, in the static create method and in provideInstance. provideInstance builds the store from applicationProvider.get() and dispatcherProvider.get(). The GPS repository is supplied only after that. The existing comment notes that the constructor reads preferences before injection happens, so it avoids touching the repository.

The trouble is the imported type, unnamed.ValueSupplier. Its origin and name are unclear. Dagger's dagger.internal.Factory already extends javax.inject.Provider, and generated components normally pass Provider instances into create. Keeping a parallel supplier type means these factories can't take other factories directly as arguments without some adapter. The fix is to swap the import to javax.inject.Provider and retype every field and parameter. I won't wrap or adapt ValueSupplier, because that keeps the odd type alive and adds a layer for nothing. The call sites only use .get(), so the method name matches and no bodies need changing.

The same rename applies to the sibling factories: ParkingLocationStore_Factory, ParkingPositionClientRepository_Factory and GpsActionCreator_Factory. Probably other factories in the project need it as well, and I still need to search for every remaining reference to ValueSupplier. Any component or module that builds these factories by handing in ValueSupplier objects has to be checked too. It will either compile against Provider already or need updating. If nothing references ValueSupplier afterwards, it may be removable, but I'll confirm that before deleting anything.

Edge cases are limited because the change is about types only. The construction order must stay the same: constructor first with application and dispatcher, then field injection of mGpsRepository. The comments about the preference read depend on that ordering. A test should call ParkingPositionClientStore_Factory.create with plain Provider lambdas and confirm that get() returns a store. It should also check that the GpsRepository provider is consulted only after construction, and that each get() yields a fresh instance.